The application's onCreate builds its dependency graph by constructing AppComponent with a null argument. That constructor's signature is awkward, and a bare null at startup hides what is being wired. Application startup should create its components through a clearer, argument-free entry point. Behaviour in each process should stay as it is today.

Right now OperaApplication.onCreate calls super.onCreate, builds new AppComponent(null), and then checks ProcessInfoProvider.isMainProcess(). The comment says the main process gets NativeBrowserInitializer and every other process gets SimpleAppInitializer. The null argument tells a reader nothing, so the plan is to switch this call site to a factory type in the unnamed package that takes no arguments. The import for AppComponent goes, and one for the factory comes in. I keep the local name appComponent so the code that follows, which probably passes it to the initializers, needs fewer edits.

Other files have to change to match. The factory class has to exist, and both initializers probably need their constructors or parameter types changed to accept it rather than AppComponent. Those still need a look. The process split itself stays the same. A test should check that the main process still gets the native initializer, that other processes still get the simple one, and that both receive a usable factory.